Several fields in the base activity and the video list fragment have names that misdescribe them. For example, `orientationHelper` holds the video list fragment, and `videoFolders` holds videos. The names should say what each field holds, so readers stop misreading the rotation and result-handling code.

In `FolderDetailActivity.onCreate`, a new `VideoListFragment` is stored in the inherited `orientationHelper` field. That same instance is then added under the tag "VideoFragment". The field is declared in `BaseActivity`, and `onConfigurationChanged` reads it to re-lay the list on rotation. The fragment also assigns itself to it when it attaches to `MainActivity` or `FolderDetailActivity`. Nothing about it is a helper; it is simply the hosted video list. The neighbouring names in the same code mislead in the same way. `requestCode` is compared against `resultCode`. `videoFolders` holds the selected folder's items. `permissionLauncher` launches `PlayVideoActivity`.

I am renaming in place and not restructuring, so behaviour stays identical. `orientationHelper` becomes `videoListFragment`, and it still gets assigned before the fragment transaction. Because the field is public, I have to update every reader and writer together. That means `BaseActivity`, `VideoListFragment` and this activity, and probably other subclasses such as `MainActivity`, which still need a look. A test should pin down that after rotation the fragment's adapter still receives the same item list. It should also check that `resultReceived` is still set when the result code equals 1.